The cache statistics view never shows fresh numbers: closing or refreshing the line data does nothing, so the statistics already loaded stay on screen forever. When it is closed, LineData should reload the statistics from ~/.cm/cachestats.txt. If no readable file exists, it should keep the data it already has.

Today LineData.close() is an empty method, so nothing ever replaces the store it answers lines from. The statistics live in a file under the user's home, in .cm/cachestats.txt, and CacheStatsParser can already load it. The obvious shortcut would be to call load again on the existing store. But load appends its blocks to processLists, so a second load on the same parser would probably double every entry. That is why I build a new CacheStatsParser each time and only assign it to store once load returns without an exception.

A missing or broken file must not wipe what is displayed. So I catch the exception and leave store as it was. I need java.io.File for the separator. A test should check three things: a second close does not duplicate processes, a valid file replaces the old data, and a missing file keeps the previous store.